A product type with only a few months of figures, for example five, cannot show its bar chart: drawing the chart probably fails, because the code assumes at least 11 data items. Charts with fewer items should draw all the bars, legend labels and grid lines they do have, just as a full 12-month chart does. Full charts must look the same as now.

In the x-legend pass, the loop runs i from start to end inclusive, with end = start + grid_x_lines. With defaults this is 1..12. Each step reads dataTable.rows[i][0], so any dataset shorter than that runs past the end of rows. The vertical-line pass has the same problem: it walks i from 1 to wv-1 and reads rows[i][0], which assumes there are wv rows. I could pad short datasets up to the grid size, or shrink grid_x_lines to fit the data. But padding would draw fake months, and changing grid_x_lines also affects x_step and how the grid is laid out. The simplest fix is to stop each loop at the data it actually has. The legend loop will also stop at rows.length. The vertical-line loop will stop one row earlier, at rows.length-1, so it draws no more lines than there are bars. That probably means the last row is a padding row, which I should confirm.

When data is full, neither new bound is reached, so 12-item charts render exactly as before. Very short or empty data should simply draw fewer labels and lines. A test should build the chart activity with five values and five legend labels and render it without an exception. It should also keep rendering the existing 12-month chart.